In the puzzle game, the answer choices are drawn mirrored across the diagonal compared with the reference figure. This happens both for the grid-of-cells puzzles and for the line-figure puzzles, so the correct answer never looks like the figure it should match. Players cannot solve boards by sight. Also, starting a game from the title screen and setting up the game both assign to the wrong field, so the game probably does not begin at level 1. The correct choice should appear exactly as the reference figure does, and each game should start at the first level.

In the paint code, the reference grid at s==0 fills cell (x,y) from cells[y*3+x] at scale(80+x*20), scale(60+y*20). The choices at s>0 read cells[x*3+y] but place it at the same x,y offsets. Every choice is therefore transposed. The line-figure branch has the same fault: the reference draws xs as horizontal and ys as vertical, while the choices pass ys as the horizontal coordinate and xs as the vertical one. Comments near both spots say the mirroring happens, so it is known, but nothing in the game logic needs it.

The fix is to index and draw each choice the same way as the reference: cells[y*3+x][s], and xs then ys. I could instead transpose the stored data, but that would change what the answer check compares against, and the reference would then need its own transpose. Matching the draw calls is the smaller and more local fix. The choice layout stays the same: the offset s*40*2-80 still puts choices at 0, 80 and 160, cell 9 is still never drawn, and the outline rectangles are untouched. Both stale comments about the mirroring go away.

Separately, the constructor and the game-start path in keyPressed set gameMode = 1 where the level is meant. I'll reset level instead, so a new game starts at level 1. I still need to check whether anything else reads gameMode, since it would no longer be set in these two places.

A test can paint the canvas into a 240×240 image. For a cells puzzle, it can compare the filled squares of the reference box with those of the box for game.answer. They should match cell for cell, including asymmetric patterns where a transpose would show. A second test should check that after returning to the title and pressing fire, level reads 1.